In the editor panel, the animated block tied to the external menu uses local variables named as if it were the layer panel: layerPanelVisible, layersEnterFactory, layersEnter, layersExitFactory, layersExit. The state actually read is editor.isMenuExternoAberto(), so the names mislead anyone reading or maintaining this composition code. Rename these locals so they match the external menu they control. Nothing visible should change: the menu must show and hide with the same enter and exit animations, position and content as it does today.

This section of the editor panel composition drives several animated menus in a row. Each follows the same pattern. It reads a visibility flag from editor, fetches or creates an enter and an exit Conversor through composer.P() and composer.k0() guarded by the marker check, turns them into transitions with l.t_2.e and l.t_2.f, and passes everything to androidx.compose.animation.a_2.b. The block for isMenuExternoAberto() names its locals after layers. The neighbouring blocks are named for what they show, such as blocosMenuVisible for the blocos menu and helpPanelVisible for isMenuCoberturaAberto(). So the wrong name here is probably left over from copying a nearby block, and a reader could easily think this block toggles a layer panel.

The fix is a plain rename of the five locals to externoMenuVisible, externoEnterFactory, externoEnter, externoExitFactory and externoExit. I'm keeping the "externo" wording from the getter so the local and the state it comes from read alike, as the blocos block does. I'm not pulling the repeated remember-and-animate pattern into a helper. That would change the composer calls and possibly their slot positions, which is more risk than a naming fix warrants.

Behaviour has to stay exactly the same. The Conversor(2) and Conversor(3) arguments, the padding values, the group key 1467282988, MenuButtonsContent(editor, 6) and the 200064 flags all stay untouched. All five names are locals inside this block, so nothing elsewhere needs changing, and the file only needs to compile. A test would only need to confirm that toggling the external menu still animates it in and out at the same place.